The detail screens, including this media video detail activity, call the LRecyclerView wrapper adapter and the divider decoration builder through single-letter methods such as h, s, e, i, c and a. They name classes like a_2 and c_2 in other screens. Nobody can tell what these calls do without digging into the library. We want these screens to use the library's readable public API, with clear names for mapping positions, removing the footer and building dividers. Behavior must stay exactly the same, so the code becomes maintainable.

In initLists this activity builds one DividerDecoration, which the related list and the topic list share. It chains e, i and c with the divider height, padding and color resources, then finishes with a. It then calls s on both relatedWrapperAdapter and topicWrapperAdapter, which turns off the footer on those fixed, non-paging lists. In the praise-update loop it calls commentWrapperAdapter.h(false, i) to turn the inner list index i into the wrapper's position before notifyItemChanged with payload 2. Going by the arguments, these terse names stand for the builder's setHeight, setPadding and setColorResource and build, for the wrapper's removeFooterView, and for getAdapterPosition(false, i).

I want to switch every call to those descriptive methods, and leave the arguments and call order alone. I don't want to add local helper wrappers around the terse calls, because that would only hide the problem. The library's named API is what the other detail screens are moving to as well: VideoDetailActivity, NewsDetailActivity and MediaNewsDetailActivity get the same renames, and also swap a_2 for DividerDecoration, while NewsDetailActivity also swaps c_2 for LRecyclerViewAdapter. Here the field types already seem to use the readable names, so probably only the call sites change. The imports are still worth a look.

The edge case that matters is the position mapping. getAdapterPosition must still take false as its first argument and the raw index i, so that the header offset is still applied. It must also keep payload 2, so the row still rebinds in part and does not refresh fully. A test should check that praising a comment updates the right row when headers are present. It should also check that the related and topic lists still show no footer and keep the same divider height, padding and color.